The round loop in Driver's mark-writing helper carries clutter. A local copy of the counter exists only to be written, and a comment beside the polling wait says more than it needs to. The loop should read more plainly while writing and waiting exactly as it does now.

Each round sets `seen[0]` to false and copies `++marks` into a final local `written`. It passes `written` to `mark.setValue`, registers a single-value listener, then parks a millisecond at a time with `LockSupport.parkNanos` and idles the main `ShadowLooper` until the listener flips `seen[0]`. The local has no other purpose unless the listener body reads it. I need to confirm it doesn't; if it did, dropping it would break compilation or change what the callback compares. So I will inline the increment as `mark.setValue(++marks)`.

One edge case is the type of `marks`. If it is a long, the written value stays the same boxed type. If it is narrower, the value stored at testMark would change type, so that needs a check. The comment about `Thread.sleep` goes, but I will keep `parkNanos` itself so the looper's clock behaviour is unchanged. The existing rounds should still complete with every listener firing. Separately, ScreensTest gains a check on the tutorial's explain text.